The online enrollment code carries leftover noise from older Java styles. It has explicit casts on items taken from apply-data responses, and it wraps a business-type constant in a string conversion before comparing it. Both make the code harder to read and hide what the types really are. Tidy these spots so the behaviour stays the same, in line with similar cleanup elsewhere in the project.

In the certificate check and the unlock flow, `OnlineEnroll` takes the first entry of `getApplyDatas()` and casts it to `ApplyData`. That cast only makes sense if the list is raw. `getApplyDatas()` probably already returns a typed list. If it does, the cast adds nothing, and dropping it lets the compiler check the element type. I still need to confirm the return type is generic, or the plain assignment will not compile. In the unlock path, the two-character prefix of `acceptNo` is compared against `String.valueOf(BusinessType.doUnlock)`.

I want to compare directly with `businessType.equals(BusinessType.doUnlock)`. That is only correct if `doUnlock` is a `String` constant. If it were an int or another type, `equals` would quietly return false every time, and every unlock would be rejected with the "wrong business type" error. So I must check the constant's declared type before making this change. A test should feed an accept number that starts with the unlock code and confirm it passes the type check. It should also confirm that a different prefix still throws `OnlineException`. The `getColumnData` comparison against the certificate's GIVENNAME should behave exactly as it does today.